The card recharge path has no coverage in our account screen tests. A user can pick a recharge method, land on the card recharge screen, enter an amount, request a code and submit, but nothing checks what happens afterwards. When a card payment doesn't complete, the app should tell the user plainly that the order is unpaid, and the account balance must not change. I want that whole flow exercised end to end against the local backend, so a regression that silently credits or debits the balance is caught. I'd also like the test output free of the debug log noise.

The existing tests share a login helper that builds the login activity, waits for its description text, enters credentials and returns the activity. The account screen test then opens the personal account screen and waits for the caijin field to read "1000.00". That helper also routes the shadow log to standard output, which floods every test run. Nothing yet drives the recharge screens, so the unpaid card payment outcome and its effect on the balance are untested.

I plan to add one end-to-end test instead of unit-testing the payment handling. The screens fire requests one at a time through a shared slot, and the meaningful behaviour is the sequence seen by the user. The test logs in, waits for getHasLogin, opens SelectRechargeWayActivity2 and waits until the listview adapter has more than one entry. It clicks item 0 and builds CardRechargeActivity from the intent captured by getNextStartedActivity, rather than constructing that intent by hand. That way the test also checks that picking a method really leads to the card screen with whatever extras it needs. It then waits for the bank name "工商银行" to appear. It enters 100 in edt_money, presses btn_getcode and waits for the toast "验证码已发送" — the toast must read exactly "验证码已发送". Then it enters 1234 in edt_code and presses btn_submit.

The unpaid outcome shows up as an alert dialog, so I check it through ShadowAlertDialog. The wait has to cope with getLatestAlertDialog returning null at first, and it compares the message through String.valueOf because getMessage returns a CharSequence. The expected text is "支付未完成，订单未支付". For the balance I open a fresh MyLottery365Activity3. Waiting straight for "1000.00" would pass even if the value briefly showed something else and then settled, and it would time out without saying what the value was. So I wait only until caijin has some text, then assert equality, and a wrong balance fails with the real value shown.

This needs ListView and ShadowAlertDialog imports, and I'll drop the ShadowLog line from the login helper. The fake backend probably needs responses for the recharge method list, the card details, the code request and an unpaid payment result. Those still need checking elsewhere, since the test depends on them.